The knight's challenge mechanic hard-codes its tuning numbers in the combat logic: how long a challenge lasts, how many turned blows break it, the stagger length and damage multiplier when it breaks, the per-blow damage bonus for the challenger, and the damage reduction for the challenger and for everyone else. The same values are also defined on the challenge skill itself, so the two copies can drift apart when someone rebalances. Combat should take these values from that single definition so that one change applies everywhere.

Today `KnightCombat` carries its own literals for the challenge. When a `KnightChallenge` ends, `challengeUntil` is set to `now + 600`. The challenge breaks once `stacks >= 3`. On breaking, the knight is staggered with `new KnightStagger(knight, now, 100, 1.5f)`. `challengeBonus` returns `1f + 0.1f * stacks` for the named attacker. The reduction returns `1f - left * (challenger ? 0.3f : 0.6f)`. `KnightChallenge` already exposes matching constants, probably so the skill's own setup or any description of it can read them. That leaves two sources of truth, and a retune in one place silently misses the other.

I'll have combat read everything from `KnightChallenge` instead: `DURATION`, `NEEDED`, `BROKEN`, `BROKEN_TAKEN`, `PER_STACK`, `CHALLENGER_REDUCTION` and `OTHERS_REDUCTION`. This is better than adding private constants in `KnightCombat`, because that would just move the duplication rather than remove it. No other file needs to change. The constants must already have the right types: integer ticks for duration and stagger, an integer count for `NEEDED`, and floats for the multipliers, so the arithmetic and the `KnightStagger` constructor call compile unchanged. I still want to confirm their values are 600, 3, 100, 1.5, 0.1, 0.3 and 0.6, so that gameplay does not shift. The fade in the reduction, `stacks / 3f`, keeps its literal here. Whether it should follow the needed count as well still needs a look.

A test should pin the behaviour, not the literals. It should check that a challenge expires after `KnightChallenge.DURATION` ticks and breaks on exactly the `NEEDED`-th turned blow, not one before. It should check that the challenger's bonus scales by `PER_STACK` per stack, and that at zero stacks the reduction is `CHALLENGER_REDUCTION` for the challenger and `OTHERS_REDUCTION` for anyone else.